In the state-set evaluator, several local variables have names that mislead the reader. The variable that holds the end position of the nearest earlier path element is called previousAnnotStart, yet it holds an end position, not a start. The variable that walks the chain of alternatives is called ftar, which says nothing about its purpose. Readers have to work out from the surrounding code what these names mean. The goal is names that say what each variable holds, with behaviour unchanged. This matters because this matching logic is subtle and mostly read, not edited.

In the evaluator, a preceding symbol walks back through sd.backReference. It stops at the first StateData whose ae.endPos differs from sd.ae.endPos and stores that end position, or -1 if no such element exists. It then passes the value to msym.setPreviousEndPosition. The local holding that value is named previousAnnotStart, but it is always assigned from prevSd.ae.endPos and is used as an end position. The name is simply wrong. I will call it previousEnd, which matches the setter it feeds and the comment above it.

The alternative-testing loop appears twice. Once it follows the preceding-symbol block. Once it sits inside the no-advance branch of the horizontal loop, where ftar is a method-level local. In both places ftar starts at fsSlice, and msym.test is called on each get() while following getAlternative(). The first match is stored into sd.ae. The name ftar is unclear, so I am renaming it to alternative, because that is what it iterates over. The inline comment "Set the new annotation slice under ftar" mentions the variable, so it needs to follow the rename. I considered pulling the duplicated loop into a helper, but that changes structure and is better done separately. Keeping this to pure renames makes it easy to check that nothing changed.

The companion state-set class has the same back-reference walk with a variable named ebk, and a descend result named time. Renaming those to previousEnd and down keeps the two evaluators reading alike, so both should change together. None of the identifiers involved are fields or parameters, so no callers are affected. I still need to search the file for any leftover mention of ftar or previousAnnotStart in comments.

Since behaviour is identical, the existing tests should pass unchanged. What a test should pin down is the previous-end rule: with back ends 7, 7, 4 from an entry ending at 7, the value passed is 4, and it is -1 when every earlier element ends at the same position. A second test should check that when several alternatives exist, sd.ae records the first alternative that matched, not the slice head.